The Go string-and-byte mismatch inspection gives a false warning on code like `s[0:1] == "w"`. The slice of a string is itself a string, so comparing it with a one-character string is correct Go, but the inspection reports a mismatch and offers to turn "w" into a rune literal. That fix would break the code. Such comparisons should not be flagged. The quick fix should also produce a correct rune literal for an escaped double quote.

At present the inspection looks at the operand of an index expression. If that operand is a string and the compared literal holds one character, either a single character or a backslash escape between double quotes, it registers the problem and offers ConvertToByteFix. It never checks the type of the index expression itself. A slice such as `s[0:1]` probably goes through the same path, and its type is string, not byte, so the warning is wrong there. I'll add a condition that skips the report when `index.getGoType(null)` is a string according to GoTypeUtil.isString. This is narrower than trying to tell slices and plain indexing apart by syntax. It relies on the type already known for the index expression, and real byte indexing like `s[0] == "w"` is still reported.

The fix has a second flaw. For `"\""` it wraps `\"` in single quotes, which gives an odd rune literal. I'll unescape `\"` to `"` before escaping single quotes. A test should load a small file with `return s[0:1] == "w"` and expect no problems from this inspection.